In the double selector row binder, a cell's enabled state is decided in two separate places: once from whether a click listener exists, and again in the branch that handles a missing listener. I want one readable statement that decides it, with unchanged behaviour: clickable cells enabled, cells without a listener disabled.

Right now the binder first sets view.isEnabled from item.clickListener != null. It then runs a let/elvis chain that attaches the listener when there is one, and otherwise sets isEnabled to false a second time. The result is correct, but the false case is written twice, and a reader has to check that the two assignments agree. I'd rather fold the whole decision into the existing chain: in the let branch, set isEnabled to true and attach the listener, and leave the run branch disabling the view. I don't want to drop the chain and keep only the boolean assignment, because the listener still has to be attached somewhere.

One edge case needs care. The elvis must fire only when clickListener is null. The let block ends with setOnClickListener, which returns Unit, not null, so run never also executes for a present listener. Recycled views also matter. Setting true explicitly means a cell that was disabled earlier becomes enabled again when it is rebound with a listener. A test should bind a row with a listener, then one without, then one with again, and check isEnabled at each step.